Several screens set window and preference options with bare numbers: fullscreen is requested with 1024, the ad preferences are opened with mode 0, and a view is hidden with 8. Some Glide callbacks also cast the loaded resource to a Drawable and never use it. Readers cannot tell what the magic numbers mean, and the dead casts add noise. Both obscure intent and make later edits riskier. The code should say what it means, and behaviour should stay the same.

In Activity_Enter, onCreate calls getWindow().setFlags(1024, 1024), which is the fullscreen flag written as an int. The Qureka splash data is read through getSharedPreferences("ad_pref", 0), where 0 is private mode. The Glide onResourceReady callback casts resource to a Drawable local that nothing reads. The same patterns show up in SplashActivity, FailedSmallNative and BigNativeAdView. In those classes comments have to explain that "mode 0 is private", and setVisibility(8) stands for GONE. I'll replace the numbers with WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE and View.GONE. Inside an Activity the inherited MODE_PRIVATE is enough. Classes that read from AdManager.appContext need Context.MODE_PRIVATE and a Context import. Because the constants have the same values, behaviour is unchanged, and the explanatory comments can go.

Dropping the unused Drawable casts is not quite a no-op. BigNativeAdView's comment says a non-Drawable result would throw ClassCastException before the click listener is attached, so without the cast the listener is always set. I think that is the intended behaviour. It is still worth a check that Glide only delivers Drawables there. The Drawable imports become unused and are removed. SplashActivity's defaultValue constant exists only to be assigned to an unused local, so both can go. The loop counter in the dispatcher restart is renamed to i. A test should confirm that fullscreen still applies, that EXTRA_DATA is still read from the same "ad_pref" file, and that the native logo and banner clicks still work after a load.